Several crop event handlers (breaking, water flow, trampling, harvesting, piston pushes, block destroy) use confusing local names. The `BlockIdentifier` is held in a variable called `pm`, which tells a reader nothing. The value returned by `getId` is called `crop_namespace`, which is snake_case in Java and suggests a namespace rather than an id. Anyone reading or changing these handlers has to work out what each name means first. I want these handlers to use clear, consistent names that match what the values are, with gameplay, drops and log output left exactly as they are.

Most crop handlers follow the same steps. It checks `CustomCrop.isCrop` on the block and fetches a `BlockIdentifier` for it. It asks that identifier for the block's id and bails out if the id is null. It looks up the `CustomCrop` and drops loot, or the seed item if the crop is not fully grown. If no crop matches, it warns. At the end it tells the identifier to forget the block through `removeCrop` or `clear`. The logic is fine. The names are what slow a reader down. The identifier is always called `pm`, and what that stands for is unclear. The string it returns is called `crop_namespace`, but it comes from `getId` and is passed straight back as an id to `itemRegistry.get` or `getCustomItem`.

I will rename the `BlockIdentifier` local to `blockStore`, because within these handlers its job is to hold and clear per-block crop data. I will rename the id to `cropId`, which matches the method that produces it and follows Java's camelCase. I considered `blockIdentifier` to mirror the type, but that name says nothing about its role here, and the handlers mostly use the object to remove entries. I also considered pulling the repeated lookup into a helper, since the same four lines appear in every handler. That would change control flow, because the handlers differ in whether they `return`, `continue` or cancel the event. It belongs in a separate change, not in a naming cleanup.

The rename has to be applied everywhere the pattern appears, or the inconsistency just moves somewhere else. In this listener that means `breakCrop`, the water-flow handler, the trampling handler, the berry-bush harvest branch and `onPistonExtend`. The same pattern exists in `BlockDestroyListener`, which gets its identifier from `CoreServices.get()` instead of `itemRegistry`, so I will rename it there too. Each use of the old names must change: the `getId` call, the null check, the registry lookup, the string concatenation in `Messenger.warn`, and the final `removeCrop` or `clear` call.

I also need to check for collisions. In `breakCrop` the parameter is a `Block` named `crop`. In `BlockDestroyListener` the `CustomCrop` is also named `crop`. Neither clashes with `cropId` or `blockStore`, but I should confirm that no enclosing scope in these methods already declares either name. Otherwise the compiler will complain, or worse, a field could be shadowed silently. The warning messages must keep their exact wording, quotes and spacing, because only the variable inside them changes, so anyone grepping logs sees the same output.

I am deliberately leaving alone things that a tidier pass might touch. Some handlers resolve the crop with `itemRegistry.get(CustomCrop.class, ...)` and others with `getCustomItem(...)`. The casts, `setDropItems(false)` and `setCancelled(true)` stay where they are, as does the indentation inside the berry-bush block. Changing any of these would turn a mechanical rename into a behavioural change, and that deserves its own review.

Since nothing observable should change, the main guarantee comes from compiling. Existing behaviour tests should still pass. If crop tests exist, they should confirm four things: breaking a fully grown custom crop drops its loot and removes its stored entry, water flowing into a crop cancels the flow and clears the entry, trampling farmland under a crop turns it to dirt and drops the crop item, and an unknown id still produces the same warning text. I will probably run a quick in-game check of one break and one piston push as well.